Several project-specific lazy interfaces (LazyValue, LazyView) duplicate kotlin.Lazy. Helpers need one overload per type, and callers holding a plain kotlin.Lazy need yet another copy. All lazy-holding helpers should accept and return kotlin.Lazy directly, so any Lazy works everywhere without duplicate overloads.

Right now, in UiHelpers, getCheckedValue takes a LazyValue<*>, casts its value to UserSession?, and null-checks it against the parameter index. newLazyValue returns LazyValue<*>, although the object it returns comes from LazyFactory.create. Elsewhere the same pattern repeats. CommonHelpers2 and FragmentUtils2 each carry two unwrapLazy overloads that differ only in the lazy type: LazyValue, LazyView, or kotlin.Lazy. The parallel interfaces add nothing, since all of them just expose getValue. So I'll retype every such signature to kotlin.Lazy and drop the duplicate overloads. Keeping one overload per interface would preserve the ambiguity, and adding adapters would just be wrapping.

In Kotlin files, Lazy resolves to kotlin.Lazy without an import. Java files need an explicit import. DeferredValue already delegates to a Lazy<Object>, so it should implement Lazy<Object> itself. Lazies.lazy and the factories that return LazyFactory.create results change their return type too. I'll probably need to check whether LazyFactory.create and LazyDelegates.of already return kotlin.Lazy, and whether any remaining callers still refer to the old types. Tests should build anonymous kotlin.Lazy instances. They should confirm the unwrap helpers still cast correctly, and that getCheckedValue still goes through NullChecks.checkParameter with the given index when the value is null.